The restriction delete callback, like the other callbacks, still uses the unreadable short names for Kotlin's runtime types: the lambda base class, the zero-argument function interface, the unit value and the null check. These should become the real kotlin.jvm names so the code is readable and matches the rest of the codebase.

DeleteRestrictionAction extends r1.p.b.k and implements r1.p.a.a<r1.k>. When invoked, it reads viewHolder.restriction, checks it is not null with r1.p.b.j.c, passes it to operationExecutor.onTaskUpdated with true, and returns r1.k.a. Those short names are the Kotlin lambda base, Function0, the non-null check and Unit.INSTANCE. The same cleanup is running across the sibling callbacks: RestrictionMenuHandler, the booleanHelper flag lambdas, DeleteNoteAction and others. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, as those files do.

This is a rename only. The behaviour must not change. The restriction is still read when the action runs, not when it is built, and a null restriction still fails the check before onTaskUpdated is called. Two points still need a look: whether the rest of the build still refers to the r1 names, and whether a Kotlin runtime dependency is present. A test should confirm that invoking the action calls onTaskUpdated(restriction, true) once and returns Unit.INSTANCE, and that a null restriction throws.